Applying an OEM update has three problems. A service package is copied into its destination before installation is attempted, so a failed install still leaves the new file in place. A "so" library is also written to the splash partition after being copied. The splash-writing routine leaves the root-access system property switched on afterwards, ignores a failing dd exit status, and only logs errors. Failed steps should leave nothing half-applied, library updates should not touch the splash partition, and splash-write failures should reach the caller.

In the "service" branch, the file is copied to pathTo before installService runs. If installService returns false or throws InterruptedException, the method returns -3, but the destination already holds the new file. I move the copy to after the !res check, so it only runs once the install succeeds. In the "so" branch, logoCmd(pathTo) runs right after the library is copied and chmodded. That dds a shared library onto /dev/block/bootdevice/by-name/splash, which is clearly not intended for a library, so I drop that call. The copy and chmod777 stay as they are.

logoCmd sets persist.sys.root_access to "1" and never resets it. It discards the waitFor() result and swallows every exception after logging. I read the property's current value first and restore it in a finally block, so the property returns to whatever it was, even on failure. A non-zero exit code from the sosu dd command now throws. The catch still logs, then rethrows as a RuntimeException, so a bad splash write is no longer silent.

Since logoCmd is public and now throws, every remaining caller still needs a look to confirm it handles the exception rather than crashing an update flow. One edge case: SystemProperties.get returns an empty string when the property is unset, and restoring that may behave differently from "unset". That needs checking. Tests should cover several things: a failed installService leaves pathTo untouched, a "so" update never invokes the dd path, the property is restored after both success and failure, and a non-zero dd exit surfaces as an exception.